The base activity's shared dialog helper is named as if it only handles permission prompts, yet subclasses use it for connection errors, update prompts and download messages. A static image list is also poorly named. Both names should say what they hold, so readers aren't misled.

LocalBaseActivity exposes a public AlertDialogManager field, permissionDialog. Only the storage-permission fallback calls showPermissionDialog on it. StickerActivity, PiercingActivity, FramesActivity, IdeasActivity, MainActivity, SelectphotoActivity and ImageDetailGallery use the same instance for showMessage and showUpdateDialog. The name hides that. Splitting it into several instances by purpose would add nothing, because one manager already serves every case. So I rename it to describe the general role. The static pathArray sits beside imageArray, and the name "path" does not match how it is probably used, as a redo counterpart to imageArray. I want to confirm its callers before choosing the new name.

Both fields are public, so every subclass reference must change too, including the files I have not touched yet. The compiler will flag any I miss. Behaviour should stay identical. A build plus a check that messages still appear, such as the offline notice in IdeasActivity, covers it.